Several login-related screens open the country/region picker with a bare number, 11111, and then check for that same number when the result comes back. Every screen has to repeat it exactly, and a typo in one would silently drop the picked region. I want one shared, named request code that every caller uses.

In this activity, countryCodeTv launches CityPickerActivity with the literal 11111, and onActivityResult accepts only RESULT_OK together with requestCode 11111. A comment says the two must match, and the same literal with a similar warning is repeated in ForgetPasswordActivity and AuthCodeLoginActivity. The number only works because six places agree on it by hand. The code that reads the result can stay as it is. A missing extra still turns isoCode and iddCode into empty strings, so the label then shows only "+".

The natural owner of the code is the picker itself, so I'll define CityPickerActivity.REQUEST_CODE_CITY and use it on both the launch side and the check side in every caller. Once they share the constant, the "must match" comments are no longer needed. A shared constant is better than a private constant in each activity, which would still let the callers drift apart. The constant should probably keep the value 11111 so nothing else changes. I still need to check whether any other caller uses 11111 or another code for this picker. A test should launch the picker, return RESULT_OK with iso_code and idd_code, and confirm that the label and isoCode update.